The tracking service has grown some clutter that makes it harder to read and review. The code that builds the location-update broadcast PendingIntent branches on the Android version, but both branches set exactly the same flags, which suggests a difference that does not exist. The handler fields and local lists also spell out full package names inline while the rest of the file uses short names. I want this tidied so the code says what it does plainly, with no change in behaviour, especially around how fused location delivers fixes.

Today the fused-location path in TrackingService starts with FLAG_UPDATE_CURRENT, then checks whether Build.VERSION.SDK_INT is at least S. Whichever way that check goes, it ORs in PendingIntent.FLAG_MUTABLE. The result is always the same, so the check adds nothing. Worse, a reader can easily assume the two branches differ. The comment explains that the PendingIntent must be mutable because fused location writes the fix into the intent extras. That reason holds on every version, so I keep the comment and compute piFlags in one expression: FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The constant was already referenced on older versions before, so collapsing the branches does not change what gets passed to getBroadcast, and the request code 5 stays as it is.

The second tidy is naming. watchdogHandler and heartbeatHandler are declared and built as android.os.Handler with android.os.Looper.getMainLooper(). The snapshots in the GPS event writers use java.util.List<String>. I switch these to Handler, Looper and List. Both handlers still bind to the main looper, so nothing about threading changes. For this to compile, the file needs imports for android.os.Handler, android.os.Looper and java.util.List. I still need to check whether they are already imported, and add any that are missing. I also need to make sure no other class named Handler or List is imported, since that would make the short name resolve to the wrong type. I am leaving new java.util.ArrayList<>(...) fully qualified for now. It is harmless, and I want to keep the edit small.

Alongside this there is a similar cleanup in the logistics service's parseValue. The check s.equalsIgnoreCase("O") already matches a lowercase "o", so the separate "o" test is redundant and can go. Empty input, "null" and either case of the letter O still return BigDecimal.ZERO.

None of this should change runtime behaviour, so the tests are about equivalence. A test should confirm that the broadcast PendingIntent is mutable and uses update-current semantics on both pre-S and S-or-later SDK levels, for example via Robolectric at two API levels. It should also confirm that a fix delivered to LocationUpdateReceiver still carries its extras. For parseValue, a test should show that "o", "O", "null", an empty string and null all return zero, and that a normal numeric string still parses.